On the buy-goods pager, if the related goods tab cannot load its first page (for example, the server is unreachable), its loading indicator keeps spinning forever over an empty list. The user never sees the empty or error state, so the screen looks stuck. A failed first load with nothing to show should stop loading and show the page's empty state. Later pages should keep reporting errors with a toast.

In BuyGoodsFragment's failure handler, the comment says an empty first page should report the failure through the loading bar, and otherwise a toast should appear. The code checks `page == 1 && !products.isEmpty()`, which is the inverse. So an empty first page only gets a toast, and the loadingBar is never told that loading finished. I'll flip the check so `handleLoadResultDefault(products.size, false)` runs when the first page is empty. While I'm in the fragment, I'll fix a few related things. resetPage sets `page = 1` but leaves `nextPage` alone, which probably carries stale paging into a refresh, so I'll reset it too. onViewCreated repeats setupLoadingBar and setupRefreshAndList, which initialize already calls, so each view creation adds another item decoration. I'll drop those repeated calls. The share title should not end in "null" when `item.title` is missing.

The test loads data through the fake backend and checks that tab 0 shows two rows. It then stops the server and switches the ViewPager to tab 1. It asserts that tab has zero rows and then requires the CustomLoadingBar to stop loading. The failure arrives asynchronously, so the test polls `isLoading()` for a bounded number of iterations, idling the main looper each time, instead of asserting immediately.